Text style values across the UI code are typed with the opaque name `j1.X_2`, which tells a reader nothing. We want them referred to by Compose's real `TextStyle` type everywhere, so signatures and casts read clearly and stay consistent across files.

Today `OptionsFlowContent` casts `payload` to `j1.X_2` in its content block and takes a `j1.X_2` in its kind-1 constructor, next to `itemsState`, `color` and `onSelect`. The name is unclear, and the same type shows up in `PriceBox`, `ContentLambda`, `ReviewDialogContent`, `PagerItemContent` and others, so it is hard to tell what the value is. Everything read from it, such as `bodyLarge`, `label` or `body` from the theme typography, makes clear it is Compose's `androidx.compose.ui.text.TextStyle`. The fix is to name it that way.

In this file I use the fully qualified name in both the cast and the constructor parameter instead of adding an import. That matches the style already used here for `androidx.compose.ui.graphics.a_2`. Other files that already import `j1.X_2` switch that import to `TextStyle`. Call sites such as `j1.X_2.a(...)` become `androidx.compose.ui.text.TextStyle.a(...)`. Nothing about behaviour should change, since only the declared type name moves. Still, every remaining `X_2` reference elsewhere needs a look, or the project probably won't compile. A build that compiles cleanly is the real check, not a unit test.